Device descriptions often declare variables, events and ISDU error types only by reference to the IO-Link standard definitions (`StdVariableRef`, `StdEventRef`, `StdErrorTypeRef`) rather than spelling them out. Nothing currently confirms that the reader turns these references into fully described entries. A device loaded from such a file should expose the standard Device Access Locks variable with its proper access rights and bit breakdown, and should resolve standard event and error codes to their standard names and remedies. This needs a regression test so that devices relying on standard references keep showing correct metadata.

The existing tests load real vendor IODD files and check lookups such as `lookupDeviceEventMetadata` and `lookupDeviceIsduErrorMetadata` against entries the vendor wrote out. None of them isolates the case where a file contains only standard references. I still need to check that the reader fills in index, access rights, data type and texts from the standard definitions. If any of that is missing, such devices would show empty or unusable entries. The cleanest check is a tiny self-contained IODD with one reference of each kind, so that whatever resolves comes from the standard definitions and not from vendor text.

I write that file into a JUnit `@TempDir` with `Files.writeString`. The file keeps only the elements the reader probably needs: DocumentInfo, DeviceIdentity and the three collections. I load it through the class's existing `load` helper, which I expect also works for an arbitrary path. For `V_DeviceAccessLocks` I expect index 12 and READWRITEABLE. Writing the two bytes 0x00, 0x05 into its value slot should give the four sub-values true, false, true, false through the existing `subValues` helper, since bits 0 and 2 are set. That pins both the bit order and the number of record items.

For events, code 20480 is 0x5000. The lookup should return the name "Device hardware fault" with the remedy "Device exchange". I compare the whole `javafx.util.Pair` so that both parts are checked at once. For errors, additionalCode 18 combined with the 0x80 error code is 0x8012, and its name should be "Subindex not available". These expected strings tie the test to the standard texts. If the bundled definitions change wording, the test should fail on purpose.